The data binding class for the device-type list item refers to the data binding framework through short, unclear names: a component type `f.n.e_2`, an includes type `ViewDataBinding.f_2`, and single-letter methods such as `x`, `G`, `u`, `C`, `t`, `H`, `y` and `j`. These do not match the public androidx data binding API, so the class is hard to read and its overrides cannot be checked against the library. The class should use the library's real type and method names, and its runtime behaviour should stay exactly as it is. The same cleanup applies across the sibling binding classes.

Today `ItemDeviceTypeBinding` takes an `f.n.e_2` component and maps its views with `ViewDataBinding.x(...)`. It passes 4 slots, `sIncludes` set to null, and `sViewsWithIds` holding only `tv_type_name` at index 3 among the lines I can see. The constructor then calls `G(root)` and `u()`. `u()` sets `mDirtyFlags` to 0x1 and calls `super.C()`. `t()` reports pending work while the flags are non-zero. `H` accepts every variable id and returns true. `y` returns false, and `j()` clears the flags. Going by what each body does, these are the library's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The same holds for `mapBindings` with `IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

The cause is naming, not logic. The `@Override` annotations only line up with the framework if the names are the real ones. A reader also has to guess what `u()` or `j()` mean. I am renaming in place rather than adding thin wrappers that forward to the short names. Wrappers would leave two names for each operation and keep the unclear ones in the override chain. I also update the constructor comment that mentions `y()` so it names `onFieldChange()`. Otherwise it would point at a method that no longer exists.

Behaviour must not move. The slot count stays 4 and the super constructor still receives 0 with the same casts from `bindings[0]`, `[2]` and `[3]`. The dirty value stays 0x1 and `setVariable` keeps returning true for every id. Nothing here is an include, so there is no contained binding to forward to. The sibling classes do need that forwarding: `ActivityAgreementBinding` and `ItemPunchDetailBinding` use `setIncludes`, and the agreement binding also uses `setContainedBinding` and the `includedTitle` calls. Those sibling files, and probably `ItemLinearBaseBinding` and the other base classes, need the same renames. The whole set has to change together to compile, and I still need to check each base class.

A test should inflate the item layout through this binding. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `contentLayout` should be the root `LinearLayout`, and `setVariable` with any id should still return true.